The browse tests never check sorting by aisle within a store. Choosing aisle order and picking a store should put items without an aisle there first and aisled items last in aisle order, and switching back to all stores should still list items sensibly.

Right now the browse test confirms that the first row's rating bar shows 5.0, then moves to the second tab. Nothing opens the sort menu. Nothing checks how the list reacts when a store is picked while aisle order is on. Aisle order depends on store-specific data, so this is where a regression would most likely hide. I'll drive it the way a user would. I open `ToMarket.MENU_SORT`, click the second entry of the latest alert dialog (probably the aisle option), then use the existing `pickStore` helper with "Grocery".

In that store only Diet Coke and Coffee have an aisle, so the items without one should come first. I pin "Apples" as the first row, and "Coffee, Ground" then "Diet Coke" as the last two rows. I deliberately leave the order of the middle rows unchecked, because that order isn't what this test is about. Then I pick "All" and check that "Apples" is still first, so leaving a specific store doesn't leave the list in a broken state.